Login gating is inconsistent: some screens call a `check` method and others call `checkLogin`, both on `LoginChecker`. Either way a login page opens when the user is signed out. Gated actions should share one clearly named entry point that prompts for login. "Is the user logged in?" queries should stay side-effect free, so readers can tell at a glance which calls open a login page.

In `IpDetailViewHolder`'s subscribe click, `trackSubscribeClick()` runs first. Then `LoginChecker.check(context2)` gates the rest, and the handler returns early when the user is not logged in. Other callers across the app reach the same gate as `LoginChecker.checkLogin`, including an overload with a `LoginCallback`. I want `LoginChecker` to mean only a state query that opens no login page, like `isLogin`. So every prompting gate, this one included, moves to `LoginManager.checkLogin`. I won't keep an alias under the old name: it would blur exactly the distinction I'm drawing.

Here the change is the import and the single call. The click is still tracked before the check, and the early `return@throttleClick` stays. Anything left calling `LoginChecker.check` or `LoginChecker.checkLogin` stops compiling, so the remaining callers probably need a look too.

A test should pin two cases. Signed out: a tap records the click, prompts for login and sends no subscribe request. Signed in: the flow continues to the author uid lookup.